The device list screen still converts its row spacing (80 dp before the first row, 20 dp between and after rows) through the older `DimenUtils.dp2px` helper. Move it onto the project's shared dp-to-pixel conversion so spacing is computed the same way as elsewhere. The spacing must look unchanged.

`DeviceMultiFragment` sets up `rvDevices` with a `LinearLayoutManager` and three item decorations. `FirstRowDecoration` gets 80 dp, and `MiddleRowDecoration` and `LastRowDecoration` each get 20 dp. All three values go through `DimenUtils.dp2px` from `i7`. The project already has `dpToPx` in `app.protocol`, the same package that supplies `choose` to this file. So I will drop the `i7.DimenUtils` import and call `dpToPx` with the same arguments. The simplest route is to swap the call and keep the decorations as they are, rather than rework the decorations to convert internally.

The edge case is the return type. The `space` parameters probably expect an Int, so `dpToPx` needs to return a compatible type and round the way `dp2px` did. I still need to check that against its signature. Although the task covers only this file, other callers of `DimenUtils` may be moving too, so I should look at whether `DimenUtils` can be retired once none remain. A test or a visual check should confirm the first-row offset and the row gaps match at a few screen densities.